When a group widget's request is refused because its stored copy of the token has expired, the widget always asks the cloud for a fresh token under the widget client, even when the app has meanwhile renewed its own token. This causes a needless token request and marks the token as expired. The widget should simply take the app's current token and send again. It should only request a new token when no newer one exists.

In ShellyWidgetProvider, the group request's error handler reacts to "invalid_token" in every case the same way. It sets tokenExpired to "true" in the per-user preferences and calls requestNewToken. The callback copies the per-user authToken into WIDGET_<id>_USER_TOKEN and re-runs onReceive. That is wasteful when the app has already logged in again. In that case the per-user authToken differs from the widget's stored copy, and the refusal only means the copy is stale. A new oauth round trip under the widget client gains nothing, and flagging the token as expired is wrong.

I'll pull the copy-and-resend step out into a Runnable. Then I compare the per-user authToken with the widget's stored token. If they differ, I run the resend directly. If they match, I keep the old path: set tokenExpired and call requestNewToken with that same Runnable. I considered always checking the token's age instead, but comparing the two strings is simpler and reflects exactly the "renewed since" case. One edge case remains: if the app's token is itself expired, the resend fails again with matching tokens and then falls through to the renewal path, so it cannot loop forever.

In the test class I'll factor the expired-token setup into a helper. The existing test keeps checking that a widget-client oauth call happens and that the last send carries a different token. Its count check goes, and its comparison now sets the first send against the last. A new test renews through requestNewToken first, then taps. It should pin exactly two bulk_control sends, the second carrying "Bearer " plus the stored authToken, and no oauth call from shelly-widgets.